The custom seek bar view class carries leftovers that do nothing: imports that nothing uses, a field array of views that is never read, and a rectangle built during setup and then ignored. The shared length-filter array also has a capitalised local name that reads like a type. This produces compiler and lint warnings and makes the class harder to follow. I want the class tidied so it reads cleanly and warns less, with no change to how the seek bar looks or behaves.

Right now the class declares a field array, popUpViews, holding titleView, valueView and seekBar. Because it is set in the field initialiser, it probably captures those references before they are assigned, so it likely holds nulls, and nothing reads it anyway. During layout setup a Rect named thumbRect is created and never used. Those two are the only reasons android.graphics.Rect and android.view.View are imported here, so both imports can go once the field and the local are gone. I am deleting popUpViews outright rather than filling it in after the views exist. Nothing consumes it, and keeping a stale array in sync with the real views would only invite bugs.

The InputFilter array holding a single LengthFilter(maxLength) is shared by titleView and valueView, as the comment says. Its name, FilterArray, breaks local-variable naming conventions, so I am renaming it to a lower-case name and updating both setFilters calls. Sharing one array is fine because the filter has no state. This is pure cleanup, so the check is that nothing changes: the class still compiles, both text views still cut input at maxLength, and the popup layout still renders the same. Before removing the imports, I also need to confirm that nothing else in the class refers to View or Rect.